Several of our Robolectric test classes each carry their own copy of the same two chores: building a list screen and waiting until its adapter is set, and reading the text of a view inside a row. The copies have drifted apart in name and shape. These chores should live once in the shared test base, so every test relies on the same behaviour.

Right now TeamTest, MessagesTest, PlayersTest, PushAndPoiTest and NewsTest each solve the same two problems locally. Some have a private text(View, int) that casts findViewById to TextView and returns its text. Others do that cast inline. Some build an activity with Robolectric.buildActivity(...).setup().get() and then call waitUntil on getListAdapter() != null. TeamTest has a generic loaded(Class, Intent), while PushAndPoiTest has a loaded(Intent) tied to ListDataPoiNear. Every test class already extends ServiceTest, and waitUntil is inherited from there, so ServiceTest is the natural home.

I'll add a protected static generic loaded bounded to ListActivity. It takes a class and an Intent, because PushAndPoiTest has to pass extras while the others pass null. I'll also add a protected static text helper. Then I'll delete the local copies, switch the call sites and drop imports that go unused, such as TextView. The helpers keep the same signatures as the private ones, so the subclasses' copies would clash with them. The tests themselves pin the behaviour: every list screen they open should still show its expected row count and text.